Code that reads and writes observable view-state fields uses one-letter accessors: `j(...)` to write a value and `h()` to read one. This happens in the banner manager, the pickup-time fragment, the restaurant details overlay, the registration view model and elsewhere. Nobody can tell from a call site whether a value is being read or stored, which makes the code hard to review and easy to misuse. Every read and write of these fields should use plain `get()` and `set(...)`. The behaviour of every screen must stay exactly the same.

In `BannerManager`, displaying a banner stores the title into `getLoading()` and the subtitle into `getError()`. `isVisible()` decides whether the icon drawable goes into `getVisible()` or `getSelectedIndex()`, and the other slot is cleared with null. The background goes into `getEnabled()`, `getChecked()` becomes true, `getCount()` becomes false and `getPosition()` follows `isDismissable()`. `setCurrentBanner` runs last so that `onShown` sees filled views. `hideBanner` clears checked, count and position, and `updateBanners` sets count to true while updating. All of these writes go through `j(...)`, and other classes read the same kind of field through `h()`. The names carry no meaning, so a reader has to look up the field type to know what happens.

I'm replacing `j` with `set` and `h` with `get` at each call site, keeping the arguments and the order of calls unchanged. I considered adding local helper wrappers around the cryptic methods, but that would only hide the problem in one class, while the conventional observable names fix every caller in the same way. Null writes such as `set(null)` for the cleared icon slot must still be accepted. The ordering comments, like "done last" before `setCurrentBanner` and "reads the selection written just above" in `RegistrationBase`, must stay true. `getPhoneNumberText().setValue(...)` is a different kind of holder, so I leave it alone. I still need to confirm that the field type really exposes `get` and `set` with the same semantics.

Every caller has to change together, or the build breaks. That covers the fragment, the overlay, the registration base and the remaining files. Tests should pin the banner outcomes: a visible banner leaves `selectedIndex` null and puts the icon in `visible`, and the reverse holds for a non-visible one. `hideBanner` should leave all three flags false, and `updateBanners` should set count to true only when an update is not already in progress.